The code that syncs the signed-in profile to OneSignal reaches the user object through a lowercase `user` accessor, which probably does not resolve against the OneSignal SDK the project uses. Profile tags such as name, email and followed leagues then never reach OneSignal. The sync should build and tag users correctly.

After `OneSignal.login(email)`, the sync sets several tags through `OneSignal.user.addTag`. These are the trimmed account name when it is not blank, the email, `notifications_enabled`, `favorite_match_count` and `followed_league_count`. When any leagues are followed, it also sets `followed_leagues` as a sorted, comma-joined string. As far as I can tell, the SDK exposes the user manager from Kotlin as `OneSignal.User` with a capital U. The lowercase property probably fails to compile, so none of these tags get set.

The fix is to switch every call site in this function to `OneSignal.User`. The tag keys, values and the sorting of leagues stay exactly as they are. I would rather not wrap the calls in a helper, because the rest of the code calls the SDK directly. The profile state these tags read (`notificationsEnabled`, `favoriteMatchIds`, `followedLeagues`) is also being reshaped elsewhere, and I still need to check that those fields line up. Any other `OneSignal.user` usages in the project need a look too. A test should confirm that the same tag keys are sent, that `followed_leagues` is skipped when the set is empty, and that `{b, a}` gives "a,b".